The topic detail presenter's methods have misleading names. `loadTalk` actually follows or unfollows a user, `followUser` deletes a talk, and `removeTalk` loads a page of talks. Anyone reading the contract or the activity misreads what each call does. The names should say what each method really does, and behaviour should stay exactly as it is.

Today the presenter's refresh path calls `removeTalk(1)` to reload the first page. `removeTalk(pageIndex)` builds `talkRequest` once and then changes only the page index. `loadTalk(userId)` sends `doUnOrFollowSquareUser` with a `followuserid` body. `followUser(pid, position)` shows "删除失败" when the pid is empty, and otherwise it deletes. The bodies are fine; only the names are wrong. Even the contract's Javadoc has to explain that `loadTalk` takes a topic id, which is itself inaccurate for what the method does. So I rename the methods rather than move any logic. The names become `loadTalkList(int page)`, `followUser(String userId)` and `deleteTalk(String talkId, int pos)`.

The rename has to land in the contract interface, the presenter, and every call site together. In the activity, that means the refresh with `pageIndex = 1`, the load-more listener with `++pageIndex`, and the delete-or-follow branch with its comment. Because `followUser` exists both before and after with a different arity, I need to check that no caller still passes `(pid, position)`. Any other implementers of the contract probably need the same rename. A test should check that refresh and load-more request the correct pages, that the author's own post leads to deletion, and that another user's post triggers a follow.